The BLE control callback that reports failures is named as if it sends a command: `sendCommandWithArg(String cmdName, int value)`. In practice every caller uses it to report an error description and an error code. The command manager uses it when service discovery or a characteristic write fails, and the service uses it when resends run out. The misleading name and parameters make the error-recovery path hard to find and easy to misuse. The callback should be named and typed for what it does, with the behaviour left unchanged.

The interface method `sendCommandWithArg(String cmdName, int value)` sits right next to `sendCommand(String cmdName)`, yet its implementation in `BleCmdService` is an error handler. It logs "on error", increments `errorCount`, and when the state is 1048576 or 10 it schedules a move back to login idle. Otherwise it compares the string against "Error on discovering services" and "Error on discovering services found nothing" and schedules reconnect messages. Every call site in `BleCmdManager` passes a failure description with a GATT status or a code such as 0x60000 or 0x100000. The resend path passes "retry send > RESEND_MAX" with the current state. So this is just a naming problem, and I'm renaming it to `onError(String description, int errorCode)` rather than adding a separate error callback next to the old one. Keeping both would let callers pick the wrong one.

The interface, the override in the service and all the `BleCmdManager` callers have to change together. Any other implementers of `BleControl` probably need a look too. The string comparisons depend on the exact messages, so I'm keeping every literal unchanged. Only the parameter names inside the body change. A test should check that "Error on discovering services" still schedules message 8 with arg 5 after 8000 ms, that the "found nothing" case still does so after 6000 ms, and that the login states still schedule arg 10 after 500 ms.